Entries in the recommended-activity list cannot say whether an activity belongs to the current user. Clients can tell whether an activity is ordered, but to mark "my" activities in a mixed list they have to cross-check against the separate list of the user's own activities. The server is starting to send a third boolean on each recommended-activity entry that says this. The client message needs to read and write that field so callers can use it. Payloads without the field, such as those from older servers, must still parse and read as false.

The `PTRecommendActivity` message has two fields today. Field 1 is an `Activity` message, and the message tracks whether it is present through `bitField0_`. Field 2 is the plain boolean `isOrdered_`. The message follows the usual lite pattern: a private setter, a static `applyIsOrdered` helper that the Builder calls after `copyOnWrite()`, and a `BUILD_MESSAGE_INFO` branch in `dynamicMethod` that returns `newMessageInfo` with a field-layout string and the backing field names in order. The runtime uses that string and array to parse and serialize. A new backing field with accessors would therefore never reach the wire unless the string and array also describe it.

I mirror `isOrdered_` exactly. I add `IS_MY_ACTIVITY_FIELD_NUMBER = 3`, a private `isMyActivity_` boolean, a public getter, a private setter, a static apply helper and a Builder setter that calls `copyOnWrite()` first. I extend the message-info string so it declares field 3 with the same plain-boolean encoding that field 2 uses. I also raise the field count and the highest field number from 2 to 3, and append `"isMyActivity_"` to the object array after `"isOrdered_"`. Like `isOrdered_`, the new field takes no presence bit, so `bitField0_` still covers only `activity_`. I don't add a "has" accessor: a missing value and false mean the same thing here, and the existing boolean works this way too.

On edge cases: field number 3 must not collide with anything the server already uses for this message, so I still need to check that against the server's schema. An unset field reads as false, which is the right default for older payloads. The order of the names in the object array has to match the order of the entries in the string. If it doesn't, values land in the wrong field without any error. I leave a short comment saying that the flag is set on the entries of the user's own activity lists, probably the ones returned by `getMyActivityList`. Whatever code builds or displays those lists probably needs a look to actually use the flag.

A test should build a message through the Builder with the flag set to true, serialize it, parse it back and check that `getIsMyActivity()` is true while `getIsOrdered()` and the activity come through unchanged. A second case should parse bytes that carry only fields 1 and 2 and check that the new getter returns false.